The section DAO's queries no longer match the section_table that Room builds from the Section entity. They refer to columns that do not exist, and the new-sections check returns rows where an Int is expected. Room rejects these queries, so the sections database cannot be used. The queries need to work against the real table.

Section is now the Room entity for section_table, with sectionId as its primary key. The DAO still looks sections up by an id column and filters on isNew, and neither exists. SectionsRepository sets hasBeenShown when it first inserts sections, so "new" means a section that has not been shown yet. I point getSectionFromId at sectionId. getNewSections uses hasBeenShown = 0, the reverse of the old isNew = 1. Another way would be to map the old names with @ColumnInfo, as Region does for id. But Section's field names are what the mapper and repository now use, so I write the queries against those names. isThereNewSections returns Int while selecting whole rows, which Room cannot turn into a number. I make it a COUNT(*) and keep the condition, selected and already shown, that matches the old isNew = 0 meaning.

Other DAO methods below these three probably need the same column check. A test on an in-memory database should insert sections with mixed isSelected and hasBeenShown values. It should then check that getSectionFromId finds a section by sectionId, that getNewSections returns only the unshown ones, and that isThereNewSections returns the exact count of selected, shown rows.